When the server refuses a request, callers of the Retrofit services don't get to see why. The error callback carries the HTTP code, but the text that comes with it isn't the server's own error message. Callers should receive the body the server actually sent, for example a 404 saying "No such post", so they can show or log a meaningful reason.

In the response handler of MidalorRetrofitServices, the non-success branch calls onError with response.code() and new Gson().toJson(response.body()). For a failed response, body() isn't where the server's payload lives, so the serialized value probably comes out as "null" rather than the error text. The server's real message sits in response.errorBody(). So I'll read errorBody().string() and pass that on. Re-parsing it into a model and serializing it again would assume a fixed error shape, and passing the raw string is simpler. string() can throw IOException, so I catch it, log through AndLog.e, and pass null. That keeps the callback contract intact: onError always fires exactly once with the code. Callers may need to handle a null message, and that's worth a look.

I'll pin this down in CommentsActivityTest with a direct getComments call for a post id that doesn't exist, "p-none". The test collects the onError arguments in an AtomicReference, waits with Await.until, and asserts that the combined string starts with "404 " and contains "No such post". This relies on the test server answering that way. onSuccess and onFailure stay empty, so if the test reaches either one, the wait fails.